The test emptyRecorderUntilOneIsRegistered never checks the state before anything is registered. It registers the empty recorder manager first and only then asserts that no recorder is in use and that a recorder is still returned. A regression in PerformanceManager's default, unregistered state would go unnoticed. The test should check that default state, whatever other tests have registered.

PerformanceManager keeps its recorder manager in static state. The test calls registerRecorderManager with EmptyPerformanceRecorderManager before it asserts isUsePerformanceRecorder is false and getRecorder is non-null, so it only proves the empty manager behaves. I can't just move the assertions above the register call. Other tests in the same JVM may already have registered a real manager, and I can't rely on the @After hook to put the class back to its never-registered state. So I load a fresh copy of PerformanceManager through FineClassLoader, which runs its static initialisation again. I still need to confirm that FineClassLoader really defines the class itself and doesn't hand it to the parent loader, or the "fresh" copy is the same one.

Because the fresh class is a different Class object, I call isUsePerformanceRecorder and getRecorder on it by reflection with a null receiver. Invoke returns Object, so the check becomes assertEquals(false, …) rather than assertFalse. After that, the rest of the test keeps using the normal class: it registers the empty manager, then exercises the info factory and clearThreadLocal as before. The test should pin down that an untouched PerformanceManager reports no recorder in use but never hands out a null recorder.